View visibility across the app's adapters, listeners and activities is set with bare integers, 0 and 8, where readers must recall that 0 means visible and 8 means gone. Every such call should use the named Android visibility constants, so intent is clear and mistakes are less likely, with no change in behaviour.

In PreviewClickListener, the keychain branch fires the cart update with Quantity=1 and attaches a KeychainUpdateObserver. It then calls setVisibility(0) on llKeychainAdded and setVisibility(8) on llKeychain. Those literals are View.VISIBLE and View.GONE. Nothing is broken, but the meaning sits in comments elsewhere in the codebase, and a typo such as 4, which is INVISIBLE, would pass unnoticed. I swap each literal for its constant. The compiled values are the same, so behaviour does not change. This class already implements View.OnClickListener, so View is probably already imported here. The help order selectors and CallbackTask need a new android.view.View import.

The same sweep covers AccessoriesAdapter, ReadymadeCoverAdapter, the help order selectors and CallbackTask, plus further files. Each of them may also need the import. I am not changing any logic, and that includes the comment noting that this code never switches the keychain views back. A simple test is that a keychain click still shows llKeychainAdded and hides llKeychain, and that the build compiles everywhere the View import was added.